Several local variables have names that contradict what they hold. A time picker is called datePicker, a Weibo confirmation dialog and a help dialog are both called deleteDialog, and a list of timed memos is called memoToDoList. The names should match their contents so readers don't misread the code.

In MemoActivity, the method that sets a memo's time builds a TimePickerDialog with hour, minute and a 24-hour flag. It then sets the title from memo_settingTime and shows the dialog, but the variable holding it is named datePicker. The same kind of copy-paste leftover exists elsewhere. BasicLayout's openWeiboConfirmDialog and InitialSettingActivity's openHelpConfirmDialog each store their AlertDialog.Builder in deleteDialog, although neither dialog deletes anything. MemoListActivity collects memos into memoToDoList, and those memos end up in the else branch that adds them after the main entries, which is probably the timed ones.

I'll rename these to timePicker, weiboDialog, helpDialog and timedMemoList. Every use within each method has to be updated too, such as the setTitle, show and for-loop references. All of them are method-local, so nothing outside these methods refers to them. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the code still compiling and the dialogs still opening as before.